The incense use case that the worship screen's view model depends on has a name that does not say it deals with incense sticks. This makes it harder to tell apart from related use cases and to find. The type should be renamed to describe incense sticks. The worship view model should keep working the same way after the rename.

Right now WorshipViewModel imports IncenseUseCase from the usecase package. It keeps it in the public final field incenseUseCase and receives it through its constructor next to LuckyNumberStore and IoUseCase. The class itself is being renamed to IncenseStickUseCase. Every reference here has to follow: the import, the field type and the constructor parameter type. I'm keeping the field and parameter name incenseUseCase so that callers reading viewModel.incenseUseCase don't have to change. Renaming the field as well would spread the edit into more code for no real gain.

Other code has to change too. The class file itself needs renaming. Any factory, DI module or place that constructs WorshipViewModel probably passes an IncenseUseCase and needs updating. Other view models or tests that name the old type need a look as well. There is no behaviour change to test. The main check is that the project compiles and that existing worship-screen tests still pass with the renamed type injected.